The explore screen can show online albums as a grid, but there is no way to show online songs as a list. Each song should appear as its own row. Tapping a row should play that song, or pause it if it is already playing. The row for the current song should be marked as active, and it should show whether playback is running. Rows need stable identities based on the song id so the list keeps its place when the data refreshes. Without this, any section made of songs has nothing suitable to render it.

Today this file offers `gridItems`, which puts `AlbumItem`s into a `LazyGridScope`. Each album is keyed by its id through an inline lambda, and a tap goes to `openOnlineItem` with no player connection and no current media. Nothing here renders songs in a `LazyListScope`. I also want the album key to be a named top-level function, `albumItemKey`, rather than a lambda. Then the key logic for albums and songs sits side by side as plain functions, `songItemKey` and `songContentType`, that I can pass by reference and test on their own.

For songs I'm adding a `LazyListScope` helper built on the list `items` extension and drawn with `YouTubeListItem`. Its signature takes the list and the two states loosely typed, as `List<*>` and `State<*>`, so I cast inside. Each element becomes a `SongItem`, and the metadata value becomes a nullable `MediaMetadata`. A non-song element would therefore throw. A null metadata value just means no row is active. `isPlaying` counts as playing only when its value is exactly `true`. The content type is the constant `SongItem::class`, so all rows share one recycling pool.

The click handler reads `LocalPlayerConnection.current` inside each row and passes it to `openOnlineItem` along with the current metadata. I expect that routine to decide between starting the song and toggling pause, but I still need to confirm it does that for songs. `isActive` on `SongItem` also needs a look, to be sure it compares against the playing id. Haptic feedback, the menu state and the coroutine scope are accepted as parameters but not yet used by the row, probably for a long-press menu later.

A test should pin down three things. Keys must equal song and album ids. A row must be active only when its id matches the current media. The playing flag must follow the state.